Local notifications ignore the vibrate and sound options passed when they are scheduled. Every notification vibrates and none plays a sound, whatever the caller asked for. Each notification should vibrate and play a sound exactly as requested when it was scheduled. Lights should stay on as they are now.

When the alarm fires, the receiver builds the notification with the hard-coded value `setDefaults(22)`. With NotificationCompat's values, 22 contains DEFAULT_VIBRATE and DEFAULT_LIGHTS but not DEFAULT_SOUND, plus a 16 bit whose meaning is unclear. So vibration is always on and sound is always off. The scheduling handler already puts `vibrate` and `sound` into the intent under the raw keys "notificationVibrate" and "notificationSound", but the receiver never reads them.

I'll start from 22 with only the vibrate bit cleared, so lights and the unclear bit are left exactly as they are. Then I'll OR in DEFAULT_VIBRATE and DEFAULT_SOUND from the boolean extras, which default to false when missing. I'll move both keys into NotificationStatics next to the title and text keys, and switch the handler to use those constants so the sender and receiver cannot drift apart. A test should fire one vibrate-only and one sound-only notification. It should mask `defaults` to the vibrate, sound and lights bits and assert that exactly the requested signal plus lights is set.